The material upload listener contains noise that makes its pause and reset scheduling harder to read. When building the 10-second pauses after the SFT and image steps, the code casts a `Pause10Seconds` back to `Pause10Seconds` for no clear reason. In the post-image reset step, a `ResetGrader` is stored in a variable called `pause`, so it reads like another pause. I want this section cleaned up so each variable's name and type match what it really is. Reviewers can then follow the per-port message ordering without guessing. Runtime behaviour must not change.

In `SetAndUploadAllMaterialsListener`, for the affected server, two places build a `Pause10Seconds` for that server's COM port. They call `setGroupName` with "AfterSFT" or "AfterImage", cast the result to `Pause10Seconds`, generate the message, and append it to that port's list in `comMessageSpecs`. A third place builds a `ResetGrader` from the per-port `Config` (delay, retry, timeout). It stores it in a local named `pause`, generates its message, and queues it the same way. Both problems are about readability only. The cast hides whether `setGroupName` really returns the subclass type. The name `pause` on a reset object blurs which queued step does what.

The code only compiles without the cast if `setGroupName` already returns something assignable to `Pause10Seconds`, probably a self-typed builder return. No other file is changing, so before I drop the cast I should check that signature and confirm it compiles. If it returned the base type, the cast would be needed, and the fix would belong in the base class, not here. For the reset step, I rename the local to `resetGrader` and use it in both the `generateMessage` call and the `add` to `comMessageSpecs`, so no stray reference to `pause` is left in that block. Each variable is scoped to its own `if` block, so the rename cannot clash with the `Pause10Seconds` locals elsewhere. I'm not touching the nearby debug log text or the `break`.

Nothing changes at runtime. The same objects are built with the same arguments and appended in the same order per port. A test does not need new cases. At most, an existing test of the listener's queued specs should still show, for the affected server's port, the AfterSFT pause, then the AfterImage pause, then the reset grader.